A backup copy job aimed at a tape media pool or tape device should write its copies onto a cartridge. Today the job runs the ordinary disk data-copy step no matter what the target is, so copying backups to tape is not possible.

The job-object run strategy reads whether the job copies to tape through `isBackupCopyToTape()`, yet it always creates the "BackupCopyDataCopy" action. The toTape flag is never used to pick the data copy. As a result, a job whose target is tape still takes the disk path, and no cartridge, drive or media pool is ever brought in.

The simplest fix is to choose the bean name from that flag. A tape-specific data copy action extends the disk one and rejects any job that does not copy to tape. Branching inside the disk action would mix the cartridge and drive handling into it, so a separate action is cleaner. The flag has to be set when the job is saved, which is done by deriving the target storage type from the target. The tape job service also must not lock transporters a second time if they are already selected. A test should run a backup copy to a media pool holding a blank cartridge, expect it to succeed, and check that the backups end up on tape.